The retry path in TempListFragment does not match the app.sync auth API. Its token callback expects a feedback-config object rather than the token result that the auth manager delivers. The fragment should receive the real token result, so that the retry request is built from the fetched OAuth token and the code compiles against the shared auth layer.

Today the retry branch shows the recycler view again, hides the placeholder and calls `fetchToken` on `AuthManager.instance.getAuthManager(context)`. It implements `TokenListener` as an interface and overrides `onTokenFetchComplete(iamToken: FeedbackConfig?)`, then logs `iamToken?.token`. The listener now needs to be constructed as a class, `TokenListener()`, and its completion callback has to take the token result type (`TokenResult`). With the old form, the override does not match and the import points at an unrelated type. I will swap the `FeedbackConfig` import for `TokenResult` and fix the signature. `iamToken?.token` stays as it is, because that is the field the token result exposes.

The same mismatch exists in the profile-image binding adapter and WhosWorkingFragment, while MainFragment and TotalFragment use the com.zoho.accounts.zohoaccounts types instead. They need the same listener form and parameter type. Where they read `accessToken` or other fields, those reads need to move to `token`. This change keeps the existing behaviour when the token is null. A check should confirm that the project compiles and that a successful fetch hands the real token string to the header-building code.